In the sign editor class, several `UUID` parameters are named `player`, even though the same class has overloads that take an actual `Player` named `player`. In `sendSignPackets` the `UUID` is named `player` while the resolved `Player` is `p`, which reads backwards. The exception variable in the packet-sending catch block also has a needlessly long name. Please rename these so a reader can tell identifiers from player objects at a glance. No behaviour should change.

The listener has `openSignEditor` overloads that take either a `UUID` or a `Player`. In the `UUID` versions, the list-based one and the `String[]` one, the parameter is still called `player`. The same goes for the private `sendSignPackets(UUID player, ...)`, which then calls `Bukkit.getPlayer(player)` and stores the result in `p`. So the name `player` means a UUID in some methods and a Bukkit `Player` in others. That makes the `inputReceivers.putIfAbsent(player, ...)` call look as if the map is keyed by `Player` objects, when its type is `Map<UUID, InputReceiver>`.

My plan is a pure rename. Each `UUID` parameter becomes `uuid`, and every use inside its method body changes with it: the `toArray` delegation, `Bukkit.getPlayer(uuid)`, the `putIfAbsent` key, and the `sendSignPackets` argument. I'll leave `p` alone. Once the UUID is no longer called `player`, `p` is clear enough, and renaming it would mean touching every packet-send line for no real gain. The catch variable `invocationTargetException` becomes the usual `e`. The catch block stays the same: it prints the stack trace and returns the receiver.

Parameter names don't affect callers or overload resolution, so nothing outside these method bodies needs to change. The one risk is missing a use and leaving a reference to a name that no longer exists. The compiler would reject that, since none of these methods has a `player` field or local left to fall back on. No new test is needed. Any existing coverage of opening the editor by UUID should still pass unchanged: the packets go to the same player, and the receiver is stored under the same key.